Every tip and every started chat is currently counted twice in analytics. Each action fires its event through two handles that point to the same analytics instance. The "tip" and "chatStarted" counts should show one event per user action, so that reports reflect real usage.

In FirebaseEvents, the tip method builds a bundle with the "thanks" parameter and then calls logEvent("tip", params) on both analytics and instance. startChat does the same for "chatStarted" with the "botname" parameter. The existing comment even says each call records its own event. Because both handles resolve to the same analytics instance, every user action produces two identical events, and the counts come out doubled.

The fix is to log once per action through analytics and drop the calls on instance. I am keeping analytics rather than instance so both methods use the same handle. Whether instance is still used anywhere else in the class needs a look before I consider removing it. The stale comment about separate events should become a note that both handles are the same object. A test should check that calling tip or startChat sends exactly one event, with the right name and parameter.